The menu and help-text drawing in MenuScene passes Graphics anchor constants to the text paint calls, but the text component reads that argument with its own anchor meaning. A reader sees "horizontally centered" or "vertically centered" when the text is actually top-left or top-centered. The calls should state the real alignment so nobody "fixes" them wrongly. Rendering must not change.

In paint, mainMenu and helpText are drawn with Graphics.TOP | Graphics.HCENTER, and in the help branch mainMenu uses Graphics.TOP | Graphics.VCENTER. With the standard MIDP values (TOP 16, HCENTER 1, VCENTER 2) these come to 17 and 18. The text paint method probably reads that number with its own layout, where 17 means top-left and 18 means top with horizontal centering. The constants therefore describe alignments that do not happen. TOP | VCENTER also looks like a contradiction that someone could easily "correct", and that would shift the menu on screen.

I am using the plain literals 17 and 18, each with a short comment giving the font anchor meaning. That keeps the values exactly as they are, so nothing on screen moves. I am not adding named constants, because this only needs to fix the misleading call sites. The drawImage calls really do take Graphics anchors, so they stay as they are. To check, I can confirm the rendered menu and help-screen positions are unchanged, and I should read the text paint method to make sure my comments match how it decodes 17 and 18.